The class that acknowledges incoming stanzas to the server is named AccountInfo2. The name says nothing about what it does, so anyone reading the message listener has to open the class to learn what gets queued. It should be renamed so its purpose is clear at the call site.

Today the message listener handles any stanza that is neither a special case nor dropped. If the XMPP connection is effective, it passes a new AccountInfo2, built with the stanza id, to MessageManager.addHandlerIntoSender. That class implements Action and sends a message to the server's domain. The message carries the server-receipts "received" element with the stanza's id. So it is a server receipt handler, not account information, and the name misleads. I will rename the class to ServerReceiptHandler and keep its behaviour, its constructor signature and its package the same. Only the identifier changes, which is lower risk than reworking how receipts are sent.

In the listener, the import, the constructor call and the comment above the call need the new name. The isEffective guard stays as it is. Other references to AccountInfo2 elsewhere in the project, including any reflection or proguard rules, still need a search. A test should check that a stanza arriving while the connection is effective still queues a receipt action carrying that stanza's id.